In the image-binding code of BaseBind, some local layout-parameter variables have meaningless names such as "p2" and "r". They make it hard to tell at a glance which view's parameters are being adjusted, especially in the long bind methods that juggle several views. Give these locals descriptive names so readers can follow the margin and width calculations. Behaviour must not change.

There are two spots in BaseBind. In the first, a local called p2 holds the LinearLayout.LayoutParams of holder.cardPrimaryImage. The code sets symmetric margins of dpToPx on the sides and negative dpToPx on the top and bottom, then writes the params back. In the second, a local called r holds the ViewGroup.LayoutParams of holder.imgPrimary. Its width is set to screenWidth times the widget's image aspect ratio, scaled by height over width, as the existing comment explains. Neither name says which view it belongs to, and layoutParams2 for rlImageFrame sits right next to r. I'm renaming p2 to cardImageParams and r to imageParams so each name shows whose params it is. I'll leave layoutParams2 alone to keep this change small, though it could get the same treatment later.

This is a pure rename inside each method. The casts, the margin values, the width formula and the setLayoutParams call all stay exactly as they are. Both variables are method-local, so nothing outside the file is affected. I still need to check that neither new name already exists in the same scopes, since a clash would shadow a variable or fail to compile. No new test is needed. Existing behaviour checks, or a quick check that the card image and primary image lay out as before, are enough.